The hexagon drawing code computes polar points around a center through a scattered set of near-identical helpers. This file uses ViewStyler.pointX and ViewUtils2.pointY. Other views use polarX/polarY, projectX/projectY, or CircleMath/PathUtils. Each does the same cosine or sine of an angle, scaled by a radius and offset by a center. The duplication makes the math hard to trust and maintain. Every view should use one shared pair of point helpers, with the drawn shapes unchanged.

In drawArc I build a hexagon path. The first vertex is at 0.5235987755982988 radians, which is 30 degrees, and the loop adds vertices at i*60+30 degrees for i from 1 to 5 before closing the path. The x coordinate comes from ViewStyler.pointX and the y coordinate from ViewUtils2.pointY. Each takes the angle, the radius twice and the center twice. The same pattern appears under the same names in ToggleIconsView and under different names in HexDateView, HexagonRingView and FolderShapeView. These pairs all appear to compute center plus radius times cosine for x and center plus radius times sine for y. I still need to confirm that each old helper really matches that form before I drop it.

I am standardizing on ViewUtils2.shiftedCosine for x and WaveMath.sinScaleOffsetRad for y, keeping the same argument order. Each call site then changes by name only. I prefer this to making every view depend on one of the existing pairs, such as ViewStyler/ViewUtils2, because those names are inconsistent with one another. This file needs a new import of app.wallpaper.WaveMath. The ViewStyler import may become unused here, and I should check the rest of the file before removing it. A test should compare vertex coordinates from the old and new helpers for the six hexagon angles, with a nonzero center and radius. That pins down both the argument order and the cosine-for-x, sine-for-y convention.